The web view screen no longer reacts to most things happening in the browser. When a page loads a downloadable resource, the sniffer badge does not update. Site icon updates, ad shown, ad failed, ad closed and ad load failure notifications, download requests, tools menu actions and probe results also never reach the screen. The parts of the app that post these notifications and the screen that listens for them are not using the same channels. The screen should again receive each of these notifications and handle it correctly, so that downloads, ads and the tools menu work inside the browser.

In onCreate, WebViewActivity subscribes ten WebViewEventObserver instances, numbered 0 to 9. Each one listens on an EventBus channel whose key is the class name of an event type. Most of these keys are old types in the `event` package: ParseTweetContinuation, AdSource, NavEvent, ErrorEvent, AdEvent, LoadEvent, BookmarkType, TitleEvent and DownloadEvent. Only SnifferEvent comes from `app.events`. Publishers now post on keys built from the `app.events` types. ShouldOverrideUrlCoroutine, for example, posts on `ResourceFoundEvent::class.java.name` through TextBindingAdapters.eventChannel. A channel is looked up by a string key, so the mismatch raises no compile error. The observers simply wait on channels that nobody posts to. I should probably confirm that EventBus.get and TextBindingAdapters.eventChannel resolve to the same registry, or matching keys will still not connect.

The fix is to subscribe to the channels the publishers actually use. The slots become ResourceFoundEvent, IconUpdatedEvent, AdShownEvent, AdShowFailedEvent, AdClosedEvent, AdLoadFailedEvent, DownloadRequestEvent, ToolsActionEvent, SnifferEvent and ProbeEvent, in order 0 to 9. I keep the indexed WebViewEventObserver instead of adding a separate observer class per event. That keeps the change limited to the keys and leaves the dispatch structure alone. SnifferEvent moves from slot 0 to slot 8, and every other slot now means something new. The index-to-handler mapping inside WebViewEventObserver therefore has to be checked and probably rewritten to match. If it is not, events will arrive but run the wrong handler, which is worse than silence. IconUpdatedEvent lives in `app.event`, not `app.events`, which is unclear. I need to check that this is the class its publisher really uses.

For the payload, ResourceFoundEvent now carries the resource URL instead of being empty. Its handler in the observer can then use that URL rather than re-deriving it. That value is cast to a nullable String at the post site, so the handler must tolerate null. ShouldOverrideUrlCoroutine still posts at most once per URI per site, because it checks and fills its `urls` set before posting. Repeated resources therefore should not trigger repeated badge updates. The old `event.*` imports go away. Any other code still posting on the old keys needs a look so it moves to the new types and does not fall silent.

A test should post one instance of each of the ten event types on its channel. It should then assert that exactly the matching handler runs, once, with the index mapping above. It should also check that a ResourceFoundEvent with a null URL does not crash the handler.